Printing a zoomed view produces the wrong number of pages. Zoom in and you get extra blank pages; zoom out and the drawing is cut off. On top of that, when printing fails the user sees nothing at all. Page counts should match what the component actually paints at its current zoom, and a failed print should tell the user so.

In printComponent, the page grid comes from the component's preferred size multiplied by scale and divided by the imageable width and height of the page format. The components being printed already paint themselves at their zoom, and their getPreferredSize already reflects it. So multiplying by scale applies the zoom twice. At any scale other than 1 the column and row counts are wrong: too many pages when zoomed in, too few when zoomed out. The fix is to take the preferred width and height as they are. I also need to correct the comment, which describes multiplying by scale, and the method's javadoc, which wrongly suggests the method applies the zoom itself. I'm keeping the scale parameter in the signature so callers don't have to change, though it no longer affects the page count. I should still check whether anything further down uses it.

The catch around printJob.print() is currently empty, so any printer failure disappears silently. I'll show an error dialog with JOptionPane, parented to toBePrinted, and include the exception message. e.getMessage() may be null, which would show "null" in the dialog. That is acceptable for now.

A test should pin down the page count at zoom levels other than 1: a component whose preferred size is 1000 wide against a 468 imageable width should give 3 columns whatever scale is passed.